The artist detail screen no longer builds against the current project. It calls lifecycle hooks, fragment helpers, adapter setters, Picasso options, listener methods and session-store properties under short or unclear names that nothing else recognises. It also sends every request to one fixed host hard-coded in the screen. I want this fragment to compile against the real Android, Picasso, adapter, listener and session-store APIs, with its behaviour unchanged. Every endpoint should come from the app's configured API base, so that switching environments moves this screen along with the rest of the app.

Right now the fragment builds every request URL by appending a path to a literal host string. That covers the appreciation check, mosaic list, user tiles (initial and update), profile, show/hide feed and user appreciation calls. Other fragments in the package are moving to the application-level API base on ZenrovelApp. If this one keeps its literal, it will quietly talk to a different backend than the rest of the app. I will prefix each path with ZenrovelApp.getApiUrl() and keep the relative part exactly as it is now: "user/checkappreciation/", "mosaic/getmosacislists/", "tiles/getuserstiles/", "user/userProfile/", "user/showhidefeed" and "user/userAppreciation". The paths have no leading slash, so I still need to check that the base ends in "/api/" with a trailing slash. Otherwise every URL would be joined wrongly.

The other problem is that many calls use names that resolve to nothing. The first case is the overrides E1 and r1. E1 is documented as looking up views and initialising the fragment. r1 nulls out activity and actionListener. Those match onResume and onDetach, and their super calls have to match too.

The second case is the fragment helpers y0() and s0(), which stand for resources and parentFragmentManager. parentFragmentManager is the right manager here because the dialog is shown with setTargetFragment(this, …), which requires both fragments to share a manager. The transaction ends with an unclear i(), which should be commit().

The remaining names follow the same pattern. The action bar call s(false) becomes setDisplayHomeAsUpEnabled(false). Picasso's .b(…) is its error placeholder, so it becomes .error(…) in all three profile-image branches. The adapters need setItemClickListener. The artist action listener needs onMessage, and the Volley callback override needs onError.

The session store exposes inAppSubscriptionStatus and walkthroughRunning. The fragment still reads settingsDispSpeedDelay and isWalkthroughRunning. I will rename the reads only. The condition stays the same: when the status is not 1 and no walkthrough is running, the appreciate, message and more buttons and mosaic clicks just call showMessage. The comment above the click handler should name the new field. The load-chain comment should say onError instead of onErrorResponse, so it stays accurate.

I am not restructuring anything. The request chain (profile, then tiles, then mosaics, then the appreciation check) stays driven by pendingApiCall. The profile reply is still tagged API_ENUM_GET_TILE_DETAILS. After onDetach, activity and actionListener are still set to null.

Several things outside this file need confirming. I need to check that ArtistDetMosaicAdapter and ArtistDetTileAdapter really declare setItemClickListener. ArtistActionListener should declare onMessage(MessageModel), and the callback interface should declare onError(VolleyError?). The session store should expose the two renamed properties with compatible types. The new import must not clash with the existing ones. It also needs a look whether onResume can run more than once, because that body creates the tile adapter and starts fetchProfile each time.

A test should check that each request goes to the configured base plus its exact relative path, including the show/hide feed and appreciation POSTs. It should check that the action buttons call showMessage when the status is not 1 and no walkthrough is running, and go through otherwise. It should check that the image-load failure placeholder is user_profile_image, and that the dialog is added through the parent manager and committed.